When field properties are written out to XML, IndexType and IndexFlag elements are emitted even when their value is zero, the default. The output should leave these elements out at their default, as happens for other optional properties, so the XML stays lean and consistent.

In XMLFileProcessor, the code that serializes a field's properties appends an IndexType element whenever fieldProp.m_cIndexType is at least zero. It appends an IndexFlag element whenever m_cGlobalOrDataFlag is at least zero. Zero is probably the untouched default, so almost every field gets both elements even when nothing was set. What I want is to skip them at zero and write them for any other value. The right test is "not equal to zero". A value that is merely non-negative is not a meaningful setting.

With "!= 0", negative values are also written. That seems reasonable if some code ever stores one, but the readers that parse these elements back still need a look. An absent element should fall back to zero, or a round trip breaks. A test should serialize a field with both values at zero and assert that neither element is present. It should also check that a non-zero value is emitted and reads back unchanged.